The dialogs cast the title and OK views to TextView and Button. They only need plain View behaviour: layout params and a click listener. Because of these narrow casts, the dialog_turncard_winner layout cannot swap those elements for another widget type, such as an image button or a styled layout, without a ClassCastException at runtime. The casts should no longer tie the layouts to specific widget types.

In WinnerDialog.onCreateView the title is cast to TextView, but the code only reads and writes its LinearLayout.LayoutParams to set the width to five sixths of the screen width. The okay control is cast to Button, but it only gets a click listener. Both are View methods. If the layout ever changes those elements to another widget, the casts throw. I hold both as plain View and drop the now-unused Button import. tvWinner stays a TextView because it calls setText, so that import remains. The LinearLayout.LayoutParams cast also stays, which means the title still has to sit inside a LinearLayout.

The same pattern runs through the other dialogs. Titles in GiftCodeDialog, UserInfoDialog, InfoDialog, RegisterDialog, LoginDialog, EditUserDialog and ChangePasswordDialog become View. So do buttons in RateGameDialog and TurnCardTopScoreDialog, and the header, comment layout and share button in PhotoDetailDialog. Imports are removed only where nothing else uses them. A test should inflate the dialog and check that the title width is set and that tapping okay fires onClick.